Saving a picture from the swipeable image pager writes a MediaStore entry tagged with the MIME type "image/jpg". That type is not a registered MIME type. Saved pictures should be tagged with the standard JPEG type so the system and gallery apps recognise them.

In ImagePagerAdapter the save path builds ContentValues with a display name, a relative path under DCIM plus the app name, and the MIME type "image/jpg", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type is "image/jpeg". MediaStore can reject an unrecognised type or pick the wrong extension and treatment, so the insert may fail or the file may be mis-handled. The fix is to pass "image/jpeg". Any extension detection or renaming would be overkill here, because the saved bitmap is probably written as JPEG. The display name and relative path stay as they are.

GalleryAdapter has the same save code with the same wrong type, so it gets the identical correction to keep both entry points consistent. A test should pin down that saving the current page through the pager inserts an image row whose MIME_TYPE is exactly "image/jpeg", with the DCIM relative path. It should check the same for the gallery list.